A player's regeneration level-up announcement should appear only when the level actually rises. The "last announced level" is probably lost when the player respawns, so the level-up message and sound play again for a level the player already had. This is confusing and noisy.

`announceLevel` compares `RegenProgress.getLevel` with an int stored under `NBT_LAST_LEVEL` in `player.getPersistentData()`. If the stored value differs, it writes the new level, and when the level went up it sends `alsatra.regen.level_up` and plays a sound. A missing key reads back as 0. If that compound does not carry over to the new player entity on respawn, which is likely, any level above 0 looks like a fresh level-up and the announcement replays. I want both the read and the write to go through `PersistentCounter.data(player)`. That keeps this value in the same store as the project's other progress counters, which probably survives respawn. The other choice is to copy this one key in a clone handler. That would scatter the rule across files, and each new counter would need the same copying.

Both the read and the write must switch stores together, or the comparison breaks. A value that existing players already have in the old location will not be found. Their first check after the update may announce once more, which needs a look. A test should raise the level, respawn the player, tick, and check that no second level-up message appears. It should also check that a lowered level updates the stored value without announcing.